The search resources composable still calls the search screen through a Kotlin file-class name that no longer matches where the screen function lives. The code needs to call the screen where it actually lives now, so the search destination builds and renders, with the same arguments and argument order as before.

Right now SearchResourcesComposable imports SearchResourcesScreenKt from com.jaldavan.znba.ui.search2 and calls SearchResourcesScreen on it. It passes the view model, the main view model, the navigation callback, the lambdas, the modifier and the composer. The SearchResourcesScreen function is now generated on the SearchResourcesKt facade in the same package. So the old import and the static call point at the wrong class. That probably means a compile or link failure, not a quiet change in behaviour.

The fix is to change the import and the call target to SearchResourcesKt and leave every argument as it is. The existing comment warns that function2 and function22 share type ja.n_2 and would still compile if swapped. So I keep the positional order exactly as it is, along with the null default slot and the 0 changed-flag. Any other callers of the old facade name probably need the same update, so that is still worth a look. A test should check that the search destination renders, and that each of the two same-typed callbacks fires its own action.